In the text tool, the photo is laid out as if only the ad and the toolbar took screen space. The bottom menu is ignored, so the photo can sit partly behind it, and finger taps on a placed text can miss where the text is drawn. Also, closing the text input screen does not reliably bring the style menu back. Cancelling leaves it hidden. The photo should fit and be centred in the space between the toolbar and the bottom menu. After the input screen closes, by OK or by cancel, the style menu should show again, as it does after re-editing a text.

Right now CanvasView computes availableCanvasHeight as screen height minus ad height, toolbar height and bottom inset. It then centres the image vertically on (screenHeight + adHeight) / 2. The same midpoint is used for centerY when building the initial matrix. A separate routine further down also computes height2 from outer3.screenHeight and outer3.adHeight. None of these account for the bottom menu. So the image can be sized taller than the visible area, and its centre is not the centre of the space the user actually sees. Tests that tap on a text through the decor view, at its mapped corners, depend on the drawn position matching the real one.

I want to fix this by subtracting menuHeightPx from availableCanvasHeight. I will probably reuse the fragment's existing measurement, but I still need to check when it gets its value relative to CanvasView's sizing. I also want to define the vertical centre as the toolbar height plus half of availableCanvasHeight, so the image sits in the middle of the strip that starts under the toolbar. centerY should reuse that same value rather than recompute the old formula. The later routine has to use the same expression, reading availableCanvasHeight from the canvas view. Otherwise the two paths would place the background in different spots, and any edit made after the first layout would jump. I prefer one definition of the centre over patching each formula with an ad-specific offset. The old formula mixed ad height into the centre in a way that no longer matches the space being measured. The class comment for CanvasView also needs to describe the new space.

The menu problem sits in TextStickerController's input-screen callbacks. On one path it calls fragmentListener.onTextSelected(currentTextCanvas). On the path that removes the input fragment it notifies the fragment of nothing, so the menus stay hidden after a cancel. What the fragment needs is simply "the input screen closed, show the menus". That is narrower than a selection event, so I will add startTextEditing to the selection listener interface. The fragment's implementation sets textMenu and textSupportContainer to VISIBLE. Both controller paths will call it, each guarded by the existing null check on fragmentListener. I still need to confirm that nothing depended on the selection call on that path.

There are edge cases to watch. With an overlay bitmap, fitsHeight takes the overlay branch, and it now sees the smaller height, which is what I want. A very short screen could make availableCanvasHeight small, but the fit logic already falls back to height-fitting. editMode other than -1 skips the initial matrix block, yet it still uses the new offsetY.

A test should open the tool and add "HELLO WORLD" through the input screen. It should then tap the text at the centre of its mapped corners and check that the tap selects it. It should also check that textMenu is visible after both OK and cancel. A wide photo and a tall photo would pin that the image stays between the toolbar and the menu.